The request helpers call null-check routines through `io.reactivex.internal.util.p_2`, using unclear one-letter methods (`n`, `m`, and elsewhere `k`). Nothing about that class says what the checks do, and it sits in an internal RxJava package, which is a poor thing to depend on for basic argument and result validation. Across the codebase, these checks should go through the standard Kotlin null-check intrinsics, with names that state their purpose. The messages and behaviour should stay as they are, so the helpers read clearly and no longer depend on that internal class.

Today, `stripQuery`, `buildRequest`, `parseQuery` and `detectFormat` guard their URL string with `p_2.n(str, ...)`. The JSON builder and `parseQuery` check intermediate values, the Gson output and the URL query, with `p_2.m(...)`. From the call sites, `n` is the parameter check and `m` is the expression-result check, since each passes a description string such as "baseUrl" or "gson.toJson(jsonParams)". The other files use the same pattern, and `k` is used as a plain not-null check on `getWindow()`. Kotlin's `Intrinsics` provides exactly these three: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

I'm swapping each call for its `Intrinsics` equivalent and keeping the message strings unchanged, so failure output still names the same parameter or expression. I'm not dropping the checks or replacing them with `Objects.requireNonNull`. The Kotlin intrinsics keep the current behaviour and message wording, and the project already pulls in kotlin classes such as `kotlin.Result.Failure` and `StringsKt`. In this file, the import of `p_2` gives way to `kotlin.jvm.internal.Intrinsics`. Other classes that use fully qualified names need the same qualified replacement. Once every caller is moved, any remaining references to `p_2` still need a look before it can be removed.

One point needs care. In `stripQuery`, the parameter check sits inside the `try` block, so whether a null is caught there depends on that block's catch clause. I'm leaving that placement alone. A test should confirm that passing null to `buildRequest`, `parseQuery` or `detectFormat` throws a NullPointerException naming the parameter. It should also confirm that `parseQuery` on a URL with no query fails with the "query" message, as it does today.